ScheduleFragmentTest leaves its MainActivity running after every test. Whatever that screen starts, such as its reminder loop and event handlers, carries on into later tests in the same run and can disturb them, for example by adding the welcome note or reacting to events. Each test should close the main screen it opens, so that no test is affected by another's leftovers.

Right now setUp marks the agreement and the guide as seen, builds MainActivity with Robolectric.buildActivity(...).setup().get(), selects the second tab, and waits for the ScheduleFragment to resume with four items. It keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. Anything it set running, like the list's reminder loop or its event handlers, probably outlives the test. The other test classes are getting the same cleanup now. EditorNoteTest, EditorSearchTest and MineFragmentTest close their screens in an @After, and allNotes filters out the welcome note a leftover list screen can add.

I'll store the ActivityController in a lateinit field, main, and take the activity from it. An @After then runs main.pause().stop().destroy(). This follows what MineFragmentTest and EditorSearchTest do. A lateinit field is enough because setUp always builds the screen before waiting, so no null handling is needed. Unlike EditorNoteTest, this class opens only one screen, so a list of controllers would be overkill. If a test ever finishes the activity itself, this teardown may need another look. No new assertion is needed here. What matters is that later tests in the run no longer see this screen's side effects.